BSFNService keeps a spec source for every user session it has served, keyed by session ID, and never lets go of them. Each source registers itself with the connector, so once a session ends, its source stays in the map and stays registered. The map grows with every new session, and the connector holds listeners for sessions that no longer exist. When a session is gone, its spec source should be released, both from the service and from its registration at the connector. A test should show that after one session ends and another begins, only the live session's source remains.

Today, when a business function call comes in, BSFNService looks up its spec source in the static sSpecSources map by session ID. If none is there, it builds a new OneworldBSFNSpecSource for that session and stores it. Nothing ever takes an entry out. Because the constructor registers the source with the connector, every session ever served leaves behind both a map entry and a connector registration. The per-session cache is right, since a source should be built only once per session, but it has no end of life.

I want to prune at the moment a new source is about to be created. I'll walk the map and ask Connector.getInstance().isLoggedIn for each key. For every session that is no longer logged in, I'll call removeUserSessionListener with its source and remove the entry through the iterator. This keeps the change inside the code that already owns the map and avoids a timer thread. Hooking a logoff callback would be more immediate, but the source's own registration already exists, and I haven't checked what the connector tells listeners on logoff, so I'd need to look before relying on it. Pruning only on a cache miss is cheap, because hits never pay for the scan. The cost is that a stale source lives until the next new session arrives, which is acceptable. I also need the Connector, Iterator and Map imports, and the field comment should describe the new lifetime.

On edge cases, the current session isn't in the map yet when the loop runs, so it can't remove itself. Access to the static HashMap looks unsynchronised as it stands. Adding iteration makes concurrent modification likelier if calls overlap, and I should probably check how calls are dispatched.

For the test, I'll add callBSFNTwice to CallSBFScenario. It reads sSpecSources by reflection, calls SumService.add, logs off the one session recorded in the map through Connector.logoff, logs in again, and calls once more. The assertion pins both answers, "100 2.5 + 40 = 42.5" and "100 1 + 2 = 3", and "spec sources: 1".